On the menu search screen, event-bus updates stop arriving after the user leaves the screen and comes back without it being recreated. Also, when saved keywords exist, the "my keywords" header can show up more than once. Both should work correctly across restarts and list rebuilds.

Right now MenuSearchActivity registers with EventBus in onCreate but unregisters in onStop. If the activity is stopped and then restarted without a new onCreate, it stays unregistered, and any event sent to it after that is lost. My fix is to move the unregister into onDestroy, which pairs with onCreate. I keep the registration where it is so a stopped screen still gets updates. The other option, registering in onStart, would change when events are delivered, so I'm not taking it.

Separately, the list-building code adds a MY_KEYWORD_HEADER item whenever PreferenceUtil.getKeywordList() is non-empty. If that code runs again while the header is already in mItems, a second header gets added. I'll add a guard that only adds the header when getPositionOfViewType for that type returns a negative value. Tests should check two things: that the header appears exactly once after the list is rebuilt, and that events still arrive after a stop/restart cycle.